Tapping to import a file from the bottom sheet closes the sheet, and if the import fails nothing tells the user. The sheet just vanishes and the error only goes to the log. Users need a visible message when the import fails, so they know it did not work.

In the click listener's import case, the sheet Dialog is dismissed first. Then ImportLauncher.openImport(host, file) is called inside a try block. Any Exception is caught and only passed to printStackTrace. From the user's side, a failed import looks exactly like nothing happening. I want to keep the current order, dismiss first and leave the sheet closed on failure, and add a long Toast in the catch block. Reopening the sheet or moving the dismiss after the call would change the flow more than needed.

For the Toast's context I use sheet.getContext(). The Dialog is already dismissed, but its context is still the activity it was built on, so it should work. The host would also do. The message should be a string resource, import_failed_msg, under the app's R, so it can be translated. That resource probably still needs to be added to the strings file. A test should force openImport to throw and check that the sheet is dismissed and the failure Toast is shown. It should also check that a successful import shows no Toast.